The game object keeps its level state (boss-stage status, flags, traps, mode, attack actors, rewards) in a field named `player`. That field actually holds the world, and the name misleads anyone reading code like `game.player.isBossStage`. The field should be renamed to reflect that it is the world. Every caller, including the guide overlay's boss-stage hint checks, needs to keep working with unchanged behaviour.

In the guide overlay, several tutorial steps (19, 20, 21, 22–24, 25, 26, 27) paint `hint` only when `_Project.instance.canvas.game.player.isBossStage` is true. Then most of them fall through to the shared drawing, while 20 and 21 break. The object behind `player` is the game world: it carries `setMode`, `flags`, `traps`, `attackA/B/C`, `setLevel` and `addGoldTotal`, and the same calls show up in the world class, the quest, the cutscene and the menus. So `player` is a misnomer. I'm renaming the field on the game object to `world`, not adding a second alias. An alias would leave two names for one object and keep the confusion alive.

This is a pure rename. Each overlay case keeps its condition, its `hint.paint(g)` call and its fall-through or break exactly as they are. Only the access path changes to `game.world.isBossStage`. Java won't compile with a stale reference, so the compiler finds any call site I miss in files I haven't touched yet. Still, I'll search for `.player.` to catch every one. No new test is needed beyond a build. A quick check that boss-stage hints still appear in the guide steps would confirm nothing changed.